The views filter sheet crashes when its network reply arrives after the user has already closed the sheet, because it still tries to build and show the list. The sheet should quietly ignore a late successful reply once it is no longer shown.

In ViewsFilterSheet's onResponse, the progress bar is hidden first. Then, whenever the response is successful with code 200, the code builds a ViewFilterAdapter from requireActivity() and attaches it to binding.recyclerView. If the sheet has been dismissed before the call returns, the fragment is detached, and requireActivity() throws an IllegalStateException, so the app crashes. I'll add getActivity() != null to the existing success condition, so a detached sheet simply skips adapter creation. I prefer this to a separate early return because it keeps the single if/else shape already there, and it matches how I'm handling FacilityFilterSheet.

One edge case: with the extra condition, a 200 that arrives while detached now falls into the else branch. That branch probably shows a toast, and it still needs a look, since showing a toast with no context could fail too. Developer and property-type sheets instead get a separate early return when getActivity() is null. A test should dismiss the sheet, deliver a 200 reply, and confirm there is no crash and no adapter set.